The vending machine block entity is built with no block entity type. Placing or loading a vending machine therefore cannot work properly: it cannot be saved, synced or ticked as a real tile. It needs a registered type bound to the vending machine block, the way the other mod tiles have one.

Right now the VendingMachineTile constructor hands null to the BlockEntity super constructor as its type. Nothing ties this tile to a registered BlockEntityType. Vanilla code that reads the type, such as saving it with an id, looking up the type for a block or validating the block state, will probably fail or misbehave. DigiFarmTile has the same problem and needs the same fix.

The pattern is already in ModTiles. Each tile gets a RegistryObject through TILES.register, and its Builder is bound to the matching ModBlocks entry. I'll add a vendingmachinetile entry bound to ModBlocks.VENDINGMACHINE, and a digifarmtile entry bound to DIGIFARM. Then each constructor calls get() on its own entry. That get() only runs when a tile is built, which is after registration, so the lookup is fine.

A test should place a vending machine, save the world, reload it, and check the tile comes back with its contents and owner intact.